The e-mail form's presenter contract is still named and documented as if it served the chat screen. Its method for a confirmed media-source pick is called showLoading, though the form uses it to reload attachments. That makes the media flow hard to follow. The contract should say what it serves and what the action does, and the form must keep working with the surrounding API updates.

Today EmailFragment opens a MediaSourceDialogFragment with request code 101. When onActivityResult gets 101 with RESULT_OK, it calls presenter.showLoading() if a presenter exists, and the comment in showCallEnded says the same. The contract is being renamed from ChatScreenContract to EmailPresenter, and showLoading becomes refreshMedia. So the fragment has to call refreshMedia in the 101 branch, and the comment has to name it, or it no longer compiles and misleads. hideLoading keeps its name, so I leave other calls to it alone. The null check on presenter stays. Other implementers or callers of the old method probably need updating too; that still needs a look.

The fragment also has to follow two neighbouring changes. isInForeground becomes a function rather than a property, probably because CallView4 now declares it that way; I should confirm that. Its body keeps the quirk its comment describes: a null messageInput reads as "null", so the result is true before the view exists. The attachment thumbnail load moves from ImageRequestBuilder.with(activity) to ImageRequestBuilder2.factory.createRequest(activity). The rest of that chain, resolveString, memoryCache(false) and into, stays as it is. A test should check that a 101 result with RESULT_OK calls refreshMedia, and that a non-OK result does not call it.